The content-share view binding looks up its description, header and share text views through an unclear helper, `f_2.u` from `kd`, whose purpose is hard to tell from the call. Lookups should go through the standard AndroidX view-binding call, so the binding reads like the other binding classes and behaves the same way.

Today `ViewContentShareBinding.bind` gets each child view with `f_2.u(id, rootView)`. The id comes first and the root view second, so the argument order is reversed from what a reader would expect. The method checks descriptionView, then headerView, then shareView for null. Before each lookup it sets `id`, so a failure names the first missing view. If all three are found, it wraps them with the root cast to LinearLayout. The helper name says nothing about what it does. The other content bindings make the same calls, so they should all move together to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `kd.f_2`. That also means every call swaps its argument order.

I am keeping the nested null checks, the id tracking and the casts as they are. Only the lookup call and the import change. The view-binding library still has to be on the module's dependencies, which needs a look. A test should inflate the layout and bind it successfully. It should also check that when one view is missing, the error reports that view's id.